The trace listener callbacks in BaiduTrace use the parameter names `i` and `s` for every callback. This makes the code hard to read. It is especially unclear in onStartTraceCallback, where the numeric value decides whether gathering starts. A maintainer reading the listener cannot tell at a glance that these values are an error number and a message. The callbacks should use descriptive parameter names. Their behaviour and their log output must stay exactly as they are now.

The anonymous OnTraceListener inside BaiduTrace overrides several callbacks: onBindServiceCallback, onStartTraceCallback, onStopTraceCallback, onStartGatherCallback, onStopGatherCallback and onInitBOSCallback. Each one takes an int and a String named `i` and `s`. Most of them just log through String.format with "errorNo:%d, message:%s". The log format already says what the values mean, but the parameter names do not. onStartTraceCallback is the one that matters. It calls mTraceClient.startGather(mTraceListener) when `i == 0 || 10003 <= i`. With a bare `i`, that condition is hard to read as a check on a result code.

I'll rename the parameters to errorNo and message, to match the wording already in the log strings. Parameter names in an override are local to the method, so renaming them does not affect the interface contract or any callers. The condition keeps its exact form, `errorNo == 0 || 10003 <= errorNo`. I am not changing the comparison or the threshold. The format strings and the order of arguments stay the same, so the log output does not change. onInitBOSCallback keeps its empty body and only gets the new names. The callback with the unchanged lines between onStopGatherCallback and onInitBOSCallback probably needs a look for the same naming issue, but I am not touching its contents here.

I considered extracting the start condition into a named helper. I am not doing that, because the task is only about readable names and a helper adds surface for no real gain. No other file should need to change because of these renames. A test, if one exists, should check that startGather still runs for errorNo 0 and for values of 10003 and above, and does not run for values between 1 and 10002.